The call-notification handlers are inconsistent with each other. Each one asks the notch router whether a call state may be shown through its own differently named check. This handler's listener also uses its own method names for posted, removed and updated events, while the other handlers share one set. The notification classifier and extension helpers are called in several styles as well. I want all handlers to use one routing check, one listener vocabulary and one calling style for the helpers, with no change to when a state is shown. Adding or fixing a handler should not mean learning a private dialect.

Right now the entry function first forwards to the Snapchat handler. It then classifies the notification through `NotificationClassifier.isCallNotification(sbn)`, and when that holds it calls `listener?.onCallNotificationRemoved`, which is the INCOMING path. Only after that does it return early if `isOngoingAction` fails, and otherwise it calls `onCallNotificationPosted`. `handleCallNotification` drops any update whose channel id contains "missed_call", ignoring case, and otherwise calls `onCallNotificationUpdated`. `DefaultCallEventListener` gates ACTIVE, ONGOING and INCOMING with `NotchRouter.isCallStateEnabled`.

The other handlers already speak a common listener vocabulary: `dispatchPosted`, `dispatchRemoved` and `dispatchUpdate`. Each one still has its own router gate, though: `canShow`, `shouldHandle`, `isAllowedFor`, and here `isCallStateEnabled`. I am collapsing those gates into one `NotchRouter.canShowIsland(context, state)`, so this file has to switch to it. I am also renaming the listener overrides so this handler implements the same event methods as the rest. The classifier and extension helpers are becoming receiver-style functions scoped inside their objects. Call sites therefore need the object in scope, as in `with(NotificationClassifier) { sbn.isCallNotification() }` and `with(NotificationExtensions) { it.getChannelId() }`. I am wrapping each call in a small `with` block instead of putting a whole function body inside the object's scope. That keeps the scope as narrow as the old qualified calls were and makes the substitution easy to check line by line.

This should be a rename-only change, so the edge cases are about keeping order and conditions exactly as they are. The INCOMING dispatch must still happen before the ongoing early return, so a notification classed as a call can trigger both paths. The missed-call filter must stay case-insensitive and must keep tolerating a null `sbn` through the safe calls. Inside the listener, the existing guards stay as they are: an already-ONGOING state is not re-sent, a repeated INCOMING for the same notification id is ignored, and an update for a different id does not end a tracked incoming call. Only the method names and the router call around those guards change.

Other places have to move with this. The listener interface this class implements needs the dispatch names. `NotchRouter` needs the single gate, and the old names need to go or be checked for remaining callers. The classifier and extension objects need their receiver-style declarations. Every other handler needs the same call-site update. While doing that I notice that one removal check elsewhere now calls `isSingleOngoingAction` where it used `hasEndCallAction`; that still needs a look to confirm it is intended.

Tests should cover the following. A refused routing check for each state leaves the call state and overlay untouched. A call-classified notification reaches `dispatchRemoved` even when it has no ongoing action. An update on a channel such as "Missed_Call" is dropped. A repeated ONGOING post does not reach the overlay twice.